The profile listener callbacks have misleading names. `onStopped` actually puts the screen into its loading state, and `onRegionChanged` delivers the loaded profile with its region and reveals the content. These names mislead readers and implementers. The callbacks should be named for what they do. Behaviour stays unchanged.

In `ProfileActivity`, `onStopped` only calls `viewStateManager.setLoading(true)`, so it is a "show loading" signal and not a lifecycle stop. `onRegionChanged` calls `showContent()` and sets the payments button visibility from `region.onlineCardOrSbpEnabled()`, which makes it the "profile loaded" moment. `onProfileChanged` is the separate name-only update. I'm renaming the two misleading methods to `showLoading` and `onProfileLoaded` on the `ProfileEventListener` interface. I'm also tidying the `onError` parameter name to `error`.

A rename has to reach every implementer and caller. That means the activity overrides, `ProfileEventBroadcaster` with both its override names and its per-listener dispatch calls, and the `default` branch in `ActionEvent` that replays the recorded event. The KDoc in the activity that says payments visibility changes only in `onRegionChanged` must point to the new name. Other places that implement or call these methods probably exist and still need a check. A test should confirm that the broadcaster still fans out both callbacks and that the activity's loading and payments toggling behave as before.